When the game starts, its screen should have no title or action bar and stay in landscape. The startup test should check both. The game is drawn for a wide landscape canvas, so a bar or a portrait rotation would crop or squeeze it.

The startup test in GameLoopTest already checks three things. The loop's view is the first child of the activity's content frame, the loop's "thread" field holds a live thread, and frames reach the screen. It says nothing about the window around that view. So the activity could still get an action bar from its theme, or follow the device's rotation, and the test would pass. The canvas is laid out for landscape, so both would spoil the picture.

I want the test to state the outcome directly. After launch, getActionBar() returns null and getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs assertNull and the ActivityInfo import. The fix can go in the manifest, through a no-action-bar theme and a fixed orientation, or in the activity's onCreate. Either should be visible to Robolectric. I still need to check which of the two the project already uses. If I do it in code, the window feature request has to come before the content view is set.